Several data binding classes in the app compare and notify variable ids as bare integers. Examples are 42 for model, 6 for clickHandler and 19 for isBlock in the homepage activity binding. These numbers break silently whenever the set of binding variables changes and the ids get renumbered. setVariable then sets the wrong variable or returns false, and change notifications go to the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now ActivityHomepageBindingImpl.setVariable checks 42, 6 and 19 to choose between setModel, setClickHandler and setIsBlock. Each setter sets its own bit in mDirtyFlags (0x4L, 0x8L, 0x10L) and then calls notifyPropertyChanged with the same literal. The comment already warns that these ids must match the ones used in the setters. Nothing ties them to the real variable names, though. If the generated id table shifts, the comparisons and the notifications drift apart from what callers pass. I'll use BR.model, BR.clickHandler and BR.isBlock and import com.ellatro.BR. That way the compiler resolves the current values, and each setter notifies under the same symbol that setVariable matches on. I'm not hardcoding "corrected" numbers, because that would just move the fragility around. The dirty flag bits and the return-false fallthrough for unknown ids stay as they are.

The same pattern shows up in the popup, select-user, select-stock, edit-reward, mine and right-view bindings. I'll handle clickHandler there the same way. Some of those classes still have other literals, like 42, 73 and 75, that I haven't converted. 42 in the article detail binding maps to setDetailModel, not model, so that one probably needs a separate look. A test should check that setVariable(BR.model, …) returns true and stores the model, that an unrelated id returns false, and that each setter fires a property-changed callback with the matching BR id.